The keyboard setup screen and several feature screens guard their injected fields and view-binding lookups with helper calls such as `a_2.v(...)`, `a_2.f(...)` and `a_2.g(...)` from the `ak` package. Nobody can tell from these names what they check or what they throw, so reading a crash or reviewing a null-handling path means hunting down the helper each time. These guards should use the standard, self-describing Kotlin runtime checks, so that their intent is obvious at the call site. Crashes from a missing `prefs` or `colorManager` should also name the failure plainly. Behaviour should otherwise stay the same.

In `KeyboardActivity` the getters for `colorManager` and `permissionManager` check the field for null. If it is null they call `a_2.v` with the property name and then `throw null`. The same pattern guards `this.prefs` in the setup code. Each view pulled from `ActivityKeyboardBinding` into a local variable is passed to `a_2.f` together with a label string before use. So are `getWindow()`, the back-pressed dispatcher and the observable built from `settings.enabledFlag`. The shape of these calls says what they are for: a property name followed by an unconditional `throw null`, or a value followed by a description of the expression that produced it. The name `a_2` itself says nothing, and `v`, `f` and `g` carry no meaning.

The other affected classes share the problem. These include `YoutubeSummaryFragment`, `BusinessPlanHandler`, `CompetitorFragmentActions` and probably more. They call the same helpers, sometimes fully qualified as `ak.a_2.v`. In `BusinessPlanHandler` there is also `ak.a_2.g(view, "it")`, which by position is a parameter check on a lambda argument. A reader has to open the helper to confirm each of these, and a stack trace surfaces the opaque name instead of a recognisable one.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` entry point. The `v` calls become `throwUninitializedPropertyAccessException`. The `f` calls become `checkNotNullExpressionValue`. The `g` calls become `checkNotNullParameter`. I'll import `Intrinsics` in each file and drop the `ak.a_2` import where it is no longer used. The `ak.m_2` import stays, because `m_2.a(...)` still builds the lifecycle scope. I considered keeping `a_2` and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides and everyone recognises. Pointing straight at `Intrinsics` removes the indirection. I still need to confirm that `a_2`'s methods really are thin equivalents and do nothing extra, such as logging or a different exception type. If they differ, the swap changes behaviour and I'd have to reconsider.

I am deliberately keeping the trailing `throw null` after each uninitialized-property call. The compiler cannot tell that the intrinsic never returns, so the explicit throw keeps the getter's control flow valid. The label strings stay exactly as they are, even where they no longer match the code. One example is `"prefs.isUpgraded\n            .asObservable()"`, which labels a value built from `enabledFlag`. Another is the string containing an ellipsis character in the language source. Rewriting those messages is a separate cleanup and would muddy this one. The `View.GONE`/`View.VISIBLE` literals and the `KeyboardClickHandler` indices are also untouched.

Beyond the files I'm looking at, I need a project-wide search for every remaining `a_2.v`, `a_2.f` and `a_2.g` reference, both imported and fully qualified. Otherwise the codebase ends up with two styles. Once that search comes back empty, I can decide whether `a_2` has any other callers or can go. I should also check that the Kotlin stdlib version on the classpath exposes all three `Intrinsics` methods with these signatures.

A test should pin down the failure behaviour. Calling `getColorManager()` or `getPermissionManager()` on an activity whose field was never injected should throw the uninitialized-property exception, and the message should name the property. The same holds for the `prefs` guard during setup. A null binding view reaching a `checkNotNullExpressionValue` guard should fail with the supplied label. On the happy path, `refreshKeyboardSteps()` should still set step colours, arrow visibility and switch alpha exactly as before for each combination of `isInputMethodEnabled()` and `isDefaultInputMethod()`.